The failure-path continuation that closes the progress dialog and shows the network error is built on coroutine base types and helpers with unclear short names, not on the standard Kotlin coroutine types. The other magnet and result-dialog coroutine blocks are moving to those standard types, and the launch site for this class is moving to kotlinx launch on the main dispatcher. This class should fit that launch site and read like its siblings. Behaviour must stay the same: dismiss the progress dialog, show the network error, never a result dialog.

Today ProgressDialogContinuation extends m6.f_2 and implements s6.p_2. Its constructor takes an e_2 completion. It overrides a, d and g. d casts the scope to a7.q_2, builds a fresh instance through a, and runs g with h6.f_2.a as the unit value. g reads a_2.COROUTINE_SUSPENDED into an unused local called before, calls h0_2.Q on the result, then calls dismissProgressDialog and showNetworkError on the fragment and returns the same unit. The roles are clear from the shape: suspend lambda, two-argument function, continuation, create, invoke, invokeSuspend, throwOnFailure and Unit. But the names say none of that, and they don't match the classes around it.

I want the same mapping MagnetDialogContinuation is getting, so the pair stays symmetric. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. The completion becomes a Continuation. a, d and g become create, invoke and invokeSuspend. The check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. I could keep a local adapter around the old base class, but that would leave this one class different from its siblings for no gain. I drop the unused suspended-marker local, because this block never suspends, and ShowResultDialogCoroutine drops its local the same way.

The caller in ReadTorrentFileCoroutine is moving to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and it passes new ProgressDialogContinuation(frag, null). That call passes a bare null, so it compiles whatever type the constructor's completion parameter has. Any other constructor callers probably need a look. A test should check three things: invoke runs invokeSuspend once on a new instance and returns Unit.INSTANCE; a failed result is rethrown before any dialog call; and a successful run calls dismissProgressDialog before showNetworkError.